The three `navigateTo` overloads in `AppActivity` name their class parameter `_class`. That name is unclear and says nothing about what it holds: a fragment type in one overload and an activity type in the other two. I want these parameters to have descriptive names so the navigation code reads clearly. Behaviour must stay exactly the same.

Today each `navigateTo` override takes a `Class` argument called `_class`. The fragment overload instantiates it with `newInstance()`, applies the arguments bundle if there is one, and then continues. The two activity overloads pass it to `new Intent(this, _class)`. One of them copies a `Bundle` into the intent's extras, and the other iterates over a `HashMap`'s keys. The leading underscore is probably just there because `class` is a reserved word. Either way, the name does not tell a reader whether a fragment or an activity is expected. I'll rename the parameter to `fragmentClass` in the fragment overload and to `activityClass` in the two activity overloads. Those names match the generic bounds `BaseKickOnFragment`, `AppActivity` and `KickOnActivity`.

This is a purely local rename. Java parameter names are not part of the method signature, so overriding the `Navigation` interface methods is unaffected. Callers pass arguments by position, so no call site changes. Every use of `_class` inside each method body has to be updated, and nothing else in the method bodies changes. Adding a test for this is not worthwhile. The existing navigation paths should behave as before, and compiling is the real check that no reference was missed.